The MPM control panel relabels the temperature latch rows once the power-supply limits first arrive. That code picks rows and limits by bare numbers: latch rows 5 through 8 and limits 0 through 3. Only a comment says what each number means, and nothing ties them to the shared latch and limit definitions. If those definitions are reordered, the panel quietly shows the wrong threshold next to the wrong latch. The panel should look these up by their named meanings, and the labels it shows today should stay the same.

Right now the label update is guarded by `!gotTempLimits` and by `ps.getLimit(0) != Integer.MAX_VALUE`, which is the "limits have been received" sentinel. Inside that guard it sets four labels. `latchLabel[5]` gets "Cold Temp > " plus limit 1, `[6]` gets "Cold Temp < " plus limit 0, `[7]` gets "Cryo Temp > " plus limit 3, and `[8]` gets "Cryo Temp < " plus limit 2. After that it sets the flag so the labels change only once. The mapping is right today, but it lives only in the comment, so nothing in the code links it to the definitions the rest of the subsystem uses.

The file already imports `MpmLatches`, and the same constants package probably holds a limits class. I'll use the named latch indices (`LATCH_COLD_TEMP_HIGH`, `LATCH_COLD_TEMP_LOW`, `LATCH_CRYO_TEMP_HIGH`, `LATCH_CRYO_TEMP_LOW`) and the named limit indices (cold and cryo, low and high) in place of the literals. I'll add an import for the limits class. I prefer this over keeping a local table of numbers in the panel, because a local copy is exactly what would drift. The sentinel check should use the cold-low name, which matches the old index 0. The rest stays as it is: the `Integer.MAX_VALUE` sentinel, the one-shot flag, the label text and the `repaint()` call.

I still need to check that the named constants really equal the numbers used today. The latch names should be 5, 6, 7 and 8 in the order above, and the limit names 0 through 3 as cold low, cold high, cryo low, cryo high. If any of them differ, this becomes a change in behaviour rather than a cleanup. A test should feed in a status with known limits and check that each of the four labels shows the right limit value. It should also check that a status whose cold-low limit is still `Integer.MAX_VALUE` leaves the default labels untouched.